Handing the rent package's map choice to another screen as an intent's serializable extra fails. The choice carries its list of inspection maps, and the maps inside it cannot be serialized, so writing the object throws and the map selection never arrives. The choice, together with its maps, should serialize cleanly so that it can travel between screens reliably.

`MapModel` is a `@Keep`, `@Parcelize` data class that implements only `Parcelable`. `RentPackageMapDisplayData` takes a flag and a list of those maps, and it is probably declared `Serializable` so it can ride as an intent extra. Java serialization walks the whole object graph, though, so the first `MapModel` in the list probably makes `writeObject` throw `NotSerializableException`. The fix is to make `MapModel` implement `Serializable` alongside `Parcelable`. Its fields are strings, an int and a boolean, so nothing further down the graph blocks serialization. Changing the extra to a parcelable one would also work, but that means editing every caller that puts or reads it. Adding the interface keeps existing `Parcelable` users unchanged.

Whether other types end up inside `RentPackageMapDisplayData` still needs a look, since any non-serializable member would fail in the same way. In `ChangeMapHelperTest` I'll reuse the two maps the `mapCodeOf` checks already build and write `RentPackageMapDisplayData(true, maps)` to an `ObjectOutputStream`. That pins down that the whole graph serializes without throwing.